Sizes across the app (dialog windows, item spacing, paddings, text size, stroke widths) are given in dp and must become pixels, but every call site goes through a helper named pixToDp. The name says the opposite of what callers need, which invites misuse. Call sites should use a conversion whose name matches dp-to-pixels.

In ConfirmDialog6 the window's params.width and params.height come from SizeTool.pixToDp(width, …) and SizeTool.pixToDp(height, …), with the application context from EESmartAppContext. Every caller I can find does the same thing. They pass a dp-style literal, such as 124 by 110 for loading dialogs, 18 for item spacing or 1 for a grid stroke, and treat the result as pixels. So what callers want is dp→px, and the name pixToDp misstates it. I could leave the name and add comments, or inline TypedValue.applyDimension at each site. Neither fixes the source of confusion, so I'll move callers to a dpToPx conversion in SizeTool.

The offset math for params.x and params.y scales by screen width over referenceWidth and is left alone. The change touches many files, not only this dialog. It covers both the int and float overloads (124.0F, 12f, 4f as well as plain ints), and I still need to check that no pixToDp callers remain anywhere. A test should check that the conversion of a known dp value scales with display density and that the rounding rule is what callers expect. It should also check that a dialog's window width follows width times density.